Tapping a bound team drive in the list should open that drive's contents. Today the listener still uses the old item and navigation types, so it no longer lines up with the reworked navigation-path API. That API now works on immutable lists of path elements. The tap-to-open behaviour must keep working after the migration.

Right now onBound takes the item from the tag and does nothing when it is null. Otherwise it reads the editor's entrySpec and builds a child-collection element with selectionHelper.buildForChildrenOf. It appends that element to the manager's current path in COLLECTION mode and passes the result to sortHelper.navigateTo as a NavigationPathModifier. The listener interface now exposes onPathSelected, which takes an ImmutableList of NavigationPathElement, and other code uses getPathElements for the current path. So I keep the same flow but change the types. The tag yields a TeamDriveResult. I read the path through getPathElements, keep the appendPath result as an ImmutableList, and hand it to onPathSelected. I do this rather than wrap the list back into a modifier.

The null check stays, so unbound tags still do nothing. I still need to check that TeamDriveResult exposes editor.entrySpec and that getItem returns that type. A test should bind an item and assert that the last element of the selected path is in COLLECTION mode with the expected children criteria. It should also check that a null item triggers no navigation.